When the last item of a video list finishes in the player activity, nothing useful happens: the handler is an empty native stub. The player should leave full screen and return to portrait, and it should close when the caller asked for dismissal on completion.

Right now VideoPlayActivity$LockOrientationAction implements AppContext.Callback from the old component package, and its invoke() is only a native declaration with no body. AppContext now lives in app.core. The player state is reached through AppContext.PlayerHolder, and the activity is gaining real accessors such as getVideoView() and onPostedTask(). So this class needs to move to the new end-of-list listener, which is probably AppContext.ExitListener, and get a Java body.

The body mirrors what the back-press callback does for full screen. If getVideoView().isFullScreen() is true, I set the requested orientation to 1 (portrait) and call stopFullScreen(). Then, separately, if the intent's "dismissWhenComplete" extra is true (default false), I call onPostedTask(). That method releases the view, the document server and the playlist, and then finishes the activity. The two checks are independent, so a non-fullscreen player can still close.

Tests should cover four cases:
- Full screen with no extra: the player exits full screen and stays open.
- Not full screen with the extra set: the player finishes.
- Full screen with the extra set: both happen.
- Neither: nothing happens.

I still need to check where the listener gets registered with PlayerHolder.